The driver order models and responses (DateStatusUser, OrderDetails, OrderSummaryResponse, OrderTimeline, EntityUserDate, OrderListResponse) sit in the unclear `e.a.e.order` and `e.a.e.response` packages, away from the rest of the orders feature. Move them under the `app.orders` namespace so they are easy to find, and keep every consumer building.

This screen already imports the adapter from `app.orders.adapter` and the service from `app.network`. Its order models still come from `e.a.e.order` and `e.a.e.response`, which are unclear names. The types move into `app.orders.model` (DateStatusUser, OrderDetails, OrderSummaryResponse, OrderTimeline) and `app.orders.response` (EntityUserDate, OrderListResponse). Once they move, every import of the old packages stops compiling. So this file only needs its five imports repointed. Its logic stays the same, because the class names do not change.

I am relocating the classes, not adding wrapper aliases. That keeps a single copy of each type. Other places also need updating: RestaurantService has a fully qualified `e.a.e.response.OrderListResponse` in its `getAssignedAndUnassignedManualOrders` return type, and order.status's OrdersResponse, the adapter, and the other fragments import the old packages too. I should probably search for any remaining `e.a.e` text, including reflection or ProGuard rules. Gson serialization should be unaffected, since field names do not change. A clean build is the real check. After that, a quick run through the driver orders screen should confirm that parsing still works.